The thumbnail code in ThumbnailManager has two naming slips that make it harder to read and search. The local variable holding the orientation column index is misspelled "orientationColulmnIndex", and the height parameter of computeDestRect is capitalised as "StrokeBitmapHeight", while its sibling is "strokeBitmapWidth". Both break the usual Java naming style and look like errors to anyone reading or grepping the code. The names should be corrected to the plain spellings used elsewhere. Behaviour must stay exactly the same: the same orientation value is read, and the same destination rectangles are computed.

Right now the orientation lookup declares orientationColulmnIndex together with orientation. It fills the index from cursor.getColumnIndex(projection[1]) and logs it. When the index is not -1, it logs the value and reads it into orientation. computeDestRect scales the raw rect from rectArrayId by strokeBitmapWidth/refWidth horizontally and by StrokeBitmapHeight/refHeight vertically. It uses integer math for left and top and Math.ceil over doubles for right and bottom. Nothing here is broken at runtime. The problem is only the misspelled local and a parameter that starts with a capital letter, so it reads like a type or a constant.

The fix is a pure rename: orientationColumnIndex for the local and strokeBitmapHeight for the parameter. Every use inside its own scope has to change, including the log calls, the -1 check, the getInt reads and both height terms in the Rect constructor. Both identifiers are method-local, so no callers or other files depend on them. Parameter names are not part of a Java call site, so callers of computeDestRect keep working as they are. I considered also tidying the expressions, for example wrapping the integer products in parentheses or changing the Log.e level. I won't, because that could shift rounding or log output and would mix a behavioural change into a cosmetic one.

The one risk is missing an occurrence. A leftover old name would fail to compile, so the build itself checks that the rename is complete. I should also make sure the new names don't shadow or collide with anything already in those scopes. A field named strokeBitmapHeight, if one exists, would be shadowed, and that still needs a look. If the project has tests for computeDestRect, they should continue to pass unchanged. A useful pin would be the documented example: reference width 100, raw left 10 and stroke width 200 give left 20. A matching check on the height axis would confirm the rectangle is unchanged.